When a login fails (timeout, unauthorized key, or connection error), the failure message only reaches the screen if something is observing at that exact moment. If not, it is lost. The last failure should be kept so the screen and tests can read it whenever they look.

Right now the failure branch of the login flow logs the error and calls sendEvent with a LoginEvent.Checkout carrying one of three string resources: login_error_timeout, login_error_unauthorized (also used when the result carries no error), or vpn_error_connection. That event path probably behaves as a one-shot stream that needs an active observer. This would explain why unknownKeyIsRefused has to call observeForever on viewModel.liveData before it can wait for a value. A screen that resubscribes late, for example after a configuration change, would miss the message.

I'll give the view model its own MutableLiveData of LoginEvent.Checkout, next to key and stateLiveData, and assign the checkout to it in place of sending the event. The error-to-resource mapping stays exactly as it is. Assigning value needs the main thread, so I need to confirm the coroutine that handles the result runs there. I also need to check that the name liveData does not clash with anything the class inherits. The test should drop its observeForever call and still see a non-null value after a refused key.